The app shows user-facing messages through two separate mechanisms: an older message-host path built around wrapped message objects, and the error snackbar used elsewhere. The contacts list and the phone verification screen still use the older path, so their messages (for example the "empty phone number" notice) do not behave like the rest of the app's errors. Move these screens onto the shared error snackbar so messages look and behave the same everywhere. Then retire the old path and the helpers that only it needed. Visible behaviour, loading and empty states included, should otherwise stay the same.

Today the contacts list composable gets its message target from `MessageHosts.current(vv)`, which reads it out of the composition. `PhoneVerificationFragment` finds its host with `MessageHosts.find(this)`. It then wraps the "empty phone number" string in a `UserMessage` with a numeric kind of 6 and a null third argument, and calls `host.show(message)`. The error snackbar takes plain text, so the `UserMessage` wrapper and the `MessageHost` lookup are extra layers that only these callers still use. I want both screens to find the snackbar provider the same way, through `MediaUtils2.findSnackbarProvider`, and to pass it plain text.

In the fragment I drop the `UserMessage` and keep the string as a `CharSequence`. I look up an `ErrorSnackbar` from the fragment and call `showErrorText`. I keep the existing null check: when no provider is found, the message is still silently dropped, as it is now. I considered keeping `MessageHost` as a thin adapter over the snackbar. That would leave two names for one thing, so I'm removing it. In the contacts list the lookup now uses `pk`, the owning object, instead of the composition, so I resolve the provider from the owner like the fragment does. I still need to check every place that uses `host` further down in that lambda. Each call has to move to the snackbar's method and guard against a null provider, because `findSnackbarProvider` can return null as the fragment's check shows.

The other edits in this file just follow renames made elsewhere. The cached avatar type becomes `ExpandedState` in both the cache lookup cast and the gender placeholder; that name is unclear for an avatar, but it is the type the cache now holds. The loading marker passed as the initial value to `collectState` becomes `LoadingResult`, along with its `instanceof` check and the cast into `LoadingIndicator.show`. The modifier root moves from `Modifier.NONE` to `Modifiers.NONE`. The avatar source order stays the same: cached image first, then a null avatar when there is no gender, then the placeholder when there are no image bytes, then async decoding. The state branch still throws through `ItemHelpers.noWhenBranch` for anything that is neither a failure wrapper nor loading.

Cleaning up the old path also removes case 1 of `DispatchAction.invoke`, which formatted `ReadOnlyHashMap` entries and printed "(this Map)" for self-references. Probably nothing dispatches that kind once the old helpers are gone. I still need to confirm that no remaining code builds a `DispatchAction` with kind 1, because that would now fall through to whatever the switch does by default.

Tests should check the following. Submitting an empty phone number calls `showErrorText` with the `onboarding_phone_verification_empty` string when a provider exists, and does nothing without crashing when none does. The contacts list renders `LoadingIndicator` until the contacts flow emits. An unexpected state type still throws. A contact with no image bytes gets the gender placeholder, and one with a cached entry gets the cached value.